In the test options screen, exporting the logcat logs or the PCM audio files shows a blocking progress dialog. If the export fails partway, for example on a file copy or zip error, the dialog never closes and the screen stays stuck. The failure is also never logged, because the log only reports success. When an export fails, the dialog should close so the user can keep using the screen, and the failure reason should go to the log. Successful exports should behave as they do today.

Right now both exportLogcatLog and exportPcmFile show the progress dialog and then wrap lifecycleScope.launch(Dispatchers.IO) in runCatching. That runCatching only guards the call to launch. launch returns a Job right away, so onSuccess always runs and logs "分享成功", and onFailure never sees anything thrown inside the coroutine body. If the copy or zip throws on the IO dispatcher, the exception escapes the coroutine. Nothing reaches the Main-thread block that closes the dialog and calls showSubTitle, so the dialog stays up. The doc comment on exportLogcatLog already says the dialog closes only in that main-thread block, and that is exactly the flaw.

The fix is to swap the nesting: launch the coroutine first and run runCatching inside it, so the IO work and its withContext(Dispatchers.Main) block are both covered. In onFailure I switch to Dispatchers.Main to call hideProgressDialogFragment, because it touches UI, and then log the localized message. I could instead install a CoroutineExceptionHandler on the launch, but that moves the handling away from the code it belongs to and needs extra plumbing in two places. Keeping the existing onSuccess/onFailure shape keeps the change small and readable. One side effect: runCatching also catches CancellationException. If the lifecycle scope is cancelled, onFailure tries withContext(Main) on a cancelled job, which throws again. That is probably harmless because the activity is going away, but it is worth keeping in mind. An exception thrown inside the main-thread success block, such as from showSubTitle, now also lands in onFailure and hides the dialog, which is fine.

Both functions need the same change, and the doc comment should mention the failure path. A test should force the copy step to throw, then check that the dialog is dismissed, that the failure is logged with "分享失败", and that "分享成功" is not logged. A second case should check that a normal export still updates the subtitle.